The node-emitting code in LongBoxing writes a layout node's measure policy, composition locals, composite key hash and modifier through the project's own NodeSetters holder. Other places are moving to the real Compose runtime and UI APIs. These writes should use the standard Compose UI node setters too, so this code stays consistent and compiles against the library.

Right now, after starting or reusing the node, the block calls NodeUpdater.set four times. The setters are NodeSetters.measurePolicy, NodeSetters.localMap, NodeSetters.compositeKeyHash and NodeSetters.modifier. Between the key hash and the modifier it calls NodeUpdater.syncKeyHash. In other files in this set, the same pattern is being pointed at androidx.compose.ui.node.ComposeUiNode's companion setters, and at Composer.Companion.getEmpty() in place of local empty markers. Leaving NodeSetters here would mix two setter sources for the same node type.

I'll import ComposeUiNode and swap each setter. Measure policy goes to getSetMeasurePolicy, the locals to getSetResolvedCompositionLocals, the key hash to getSetCompositeKeyHash, and the modifier to getSetModifier. NodeUpdater itself, the syncKeyHash call and the order of calls stay as they are, so only the setter identity changes. I still need to check that getSetResolvedCompositionLocals accepts whatever type `locals` is. A test should confirm the emitted node gets the same policy, locals, key hash and modifier as before, and that the dots still draw filledCount times.